The Aliyun one-key login UI class and the login helper are full of names that say nothing. The activity is held in a property called `activity3`. The decor view is stored in a local called `childAt`. The SDK click listener's parameters are `s` and `s2`. The privacy-policy span range is `servicePolicyRange3`, and the converted captcha type is `captchaType1`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes in code that drives the login page. Please give these meaningful names. Behaviour must stay exactly the same.

Today `AliyunQuickLoginUi` copies its constructor `activity` into a public mutable property named `activity3`. Everything that needs a context reads it: the `ContextCompat.getColor` calls in the auth UI config builder, the custom view callbacks for `tvOtherLogin`, and the `ClickableSpan` handlers that open the user agreement and privacy policy. In three places the code also takes `ActivityStack.instance.topActivity.window.decorView` into a local called `childAt` and then calls `getChildAt(0)` on it. That reads as if the view were already a child, when it is actually the decor view. The `setUIClickListener` lambda names its arguments `s`, `context` and `s2`, so the "700003" check and the `JSONObject` parse do not say that one is an event code and the other a JSON payload.

The cause is plain naming debt, not a logic fault. My aim is to rename only, so that each name says what it holds. `activity3` becomes `hostActivity`, the activity hosting the SDK auth page. The local `childAt` becomes `decorView`. The lambda parameters become `code` and `jsonString`. The third span range, which covers the 隐私政策 link and calls `openPrivacyPolicy`, becomes `privacyPolicyRange`. The name `servicePolicyRange3` wrongly suggests it belongs with the service-policy span before it. In `LoginHelper`, `captchaType1` becomes `apiCaptchaType` in both the SMS and the slider-verification paths, since it is the value sent to the API after mapping "23"→"3" and "25"→"4". In the second path I also fix the missing space before `=`.

I considered going further. I could drop the property and use the constructor parameter directly, or replace the `!!` uses with safe calls. Either would change behaviour, or at least the class's public surface in more than name. A comment even notes that `!!` throws inside the SDK callback if the activity is null. I leave those semantics alone and only carry the comment text over to the new name. I also keep `hostActivity` as a `var` with the same visibility. The class is `internal`, but the property is still reachable within the module, so I need to check for any other module code that reads `activity3` and update it. The rename would otherwise break compilation there.

Edge cases are limited to the rename itself. Every `activity3!!` and `activity3?.let` has to become the same form on `hostActivity`, so that null handling is unchanged. The shadowing situation also matters. Inside the `apply` blocks on views, a name like `decorView` must not collide with a view property. The local is taken from `topActivity.window`, and a local val takes precedence over the receiver's member, so it resolves correctly. Still, I want the expression on the right to stay explicit rather than lean on the receiver. The span ranges 15 to 27, 28 to 34 and 35 to 41 stay as they are.

Nothing else should need to change beyond any outside references to `activity3`, which I'll search for. The lambda parameter rename is local, and the `LoginHelper` locals never leave their functions.

As for testing, I'd make sure the build compiles and that existing login flows behave identically. A check on the helper should confirm that captcha types "23" and "25" still go out as "3" and "4" and that other values pass through. A UI smoke check should confirm the privacy checkbox event still updates `privacyChecked` and the button background, and that the three agreement links still open the right pages.